The device picker listeners in this fragment and in DataAnalysisActivity read the selected item's `extra` by casting it to `ConfigDataModel.Data` by hand, three times per listener. The dialog's selection data should carry the device record as that type, so callers read `code` and `name` directly, with no casts or risk of a wrong-type failure at runtime.

Today the listener set on `commonDialogFragment` gets `selectData` and casts `selectData.extra` to `ConfigDataModel.Data` three times: for `deviceId` (from `code`), for `deviceNumber` (from `name`), and again for `root.txtDevice`. The rest of the handler stays as it is. It sets `reqEnvironmentAlarm.deviceId` and the start time, requests the alarm totals, the seven-day data, the device info and today's chart, and resets `txtJcjl` to today. The casts exist only because `extra` has a loose type. The compiler cannot check the contents, so a wrong cast would fail only when a device is picked.

Once the selection data's `extra` is typed as `ConfigDataModel.Data`, which probably needs a change in the dialog's data class that I still have to confirm, I can drop the casts here and in DataAnalysisActivity's matching listener. I prefer this to keeping the casts, or to adding a helper that hides them, because the type is then stated once. Both call sites must change together, and any other users of the dialog need a look so they still compile. A test should pin down that picking a device sets `deviceId`/`deviceNumber` from `code`/`name` and shows the name in `txtDevice`.